The ad proxy wrappers, starting with the interstitial one, use parameter names that no longer describe what is passed. Their load and loadAndShow calls are written as if they take a JSON parameter blob, when the value is an ad id. The result callback's trailing strings are named msg and extras, when they are an error code and a message. Align these names with the actual contract so that callers and plugin authors read the API correctly.

Today AdInterstitialSDK forwards load and loadAndShow to the plugin with a first argument named JsonParams. Its IAdListener override receives onAdResult(int result, String msg, String extras) and passes those straight into SDK.getInstance().onAdResult with the interstitial type. The names are misleading. The first argument is an ad identifier. The two strings in the callback are a code and a message, in that order. Because the values are forwarded positionally without being touched, no behaviour is wrong. A reader, though, would think extras holds arbitrary data and that msg is the first string, and would build plugins or callers around that misreading.

I'm renaming, not restructuring. The parameters become adId, and code and msg. Argument order and types stay exactly as they are, so nothing at the call sites changes. The same rename goes into the banner, native, splash and reward-video proxies, and into comments that describe the no-plugin fallback as "empty msg and extras". That fallback still reports SDK_AD_RESULT_NO_ADS with two empty strings. ShareSDK's listener gets the same treatment, with its arguments renamed to errCode, type and desc. IAdListener, IAdSDK and SDK.onAdResult probably carry the old names too and still need a look so everything agrees. A test need only confirm that the code and message strings reach SDK.onAdResult in the same positions as before, and that the missing-plugin path still yields NO_ADS with empty strings.